GsonUtils has numbered parse helpers such as fromJson2 and fromJson3, and the names do not say how they differ. Card and model code should parse through the single plain fromJson entry point, so every call site uses one consistent name and parsing path.

Right now BrightPointHeatCard turns the "data" array into a list of DetailBrightPointBean.HeatListBean by calling GsonUtils.fromJson2 with a TypeToken type. The surrounding try/catch matters. A missing array makes optJSONArray return null, toString throws, and the catch turns that into a false return. Parsing counts as success only when the list is non-null and has at least one entry. The sibling cards and models use fromJson2 or fromJson3 in the same way, and I am moving them all to fromJson in one sweep.

The switch is a one-line rename at this call site. I keep the TypeToken argument, the raw List cast and the null/empty checks exactly as they are. The thing to confirm is that fromJson has an overload taking a String and a java.lang.reflect.Type. Its failure behaviour also needs checking: it should still return null or throw as fromJson2 did, so that a malformed or empty "data" still returns false. A test should cover three inputs: a populated array returns true, and both an empty array and a missing "data" key return false.